The graph screen's code uses names that mislead. The field holding the FuelStatistics instance is called fuelRepository, although it is a statistics helper and not a repository. The progress-dialog text variable is misspelled "mesesge". The parameter of withDefaultUnits is named json, although it receives the selected car's map. In one place, showFuelPeriod, a redundant unboxing call differs from the matching line in showFuelDistance. I want these names and that expression cleaned up so the class reads honestly and consistently, with no change in behavior.

GraphActivity keeps a private field of type FuelStatistics. It is filled in the setup code via FuelStatistics.getInstance2(getApplicationContext()). Every statistics call goes through it: getFuelEfficiency, getLatestFuelEfficiency, the conversion-factor getters, getTotalPrice, getAllRecords and getRecordsOldestFirst. The field is named fuelRepository, though. The same class also holds a real carRepository, a UnitRepository, so the fuel name suggests a storage layer that this object is not. I'm renaming the field to fuelStatistics so its name matches its type.

The rename touches loadCarStats, each of the show* methods (showFuelDistance, showFuelPeriod, showUnitPrice, showFuelExpense, showTotalExpense) and the assignment in setup. The field is private, so no other class can reference it. The compiler will flag any use I miss. I'll still search the file for leftover occurrences, including in comments. One option would be to leave the field name alone and rename the type, but the type is shared with other files, and this work is scoped to this file only.

Two smaller names go in the same pass. In the method that shows the progress dialog, the local string handed to ProgressDialog.getInstance().show is spelled mesesge. I'm correcting it to message. The parameter of withDefaultUnits is called json, but callers pass selectedCar, a HashMap<Key, Object> of car columns. The method copies it and overrides Fuel_Efficiency_Unit_No, Capacity_Unit_No and Distance_Unit_No. Renaming the parameter to car describes what actually flows in. The copy is made before mutation, so selectedCar itself is untouched, and the rename doesn't affect that.

The one expression change is in showFuelPeriod. It calls Double.valueOf(...).doubleValue() before setAverage, while showFuelDistance passes Double.valueOf(...) directly. I'll drop the trailing doubleValue() so the two methods match. I need to confirm that graphView.setAverage accepts the boxed value here, by auto-unboxing to a double parameter or by taking a Double. The other call sites already pass Double.valueOf(...) without unboxing, so it probably compiles fine. If setAverage takes a primitive double, unboxing happens implicitly and the value is identical. The boxed value comes from Double.valueOf, so it is not null in this path, and unboxing can't throw where it didn't before.

Nothing else changes. The thread handling around loadingThread is untouched, and so are the color choices for averageText and lastText, the graph types and the unit defaults 43, 17 and 2. The method name getInstance2 and the class name UpdatingCarMastarActivity are odd, but they belong to other types, and renaming them would spread past this file. I'm leaving them alone.

Since this is a pure rename plus a no-op simplification, the main check is that the project compiles. Beyond that, a test should confirm the graph screen behaves as before. After the activity loads, each graph type should still receive the same record list and average: getAllRecords for the fuel-distance and fuel-period graphs, getRecordsOldestFirst with true or false for the price and expense graphs. The average passed for the fuel-period graph must still equal the fuel efficiency computed with the default units, exactly matching the fuel-distance graph. The progress dialog should still show the localized patience string for both Japanese and non-Japanese settings.